Saving a counselor without a memo, or registering/updating a customer without an address, city, state or notes, can fail. OkHttp's form builder does not accept a null value, so the request breaks before it is sent. Users often leave these optional fields blank, so the fields should be sent as empty strings and the save should succeed. Separately, the HTTP logging interceptor currently logs full request and response bodies. It should log only basic request information, to cut noise in the logs.

In the counselor path, `birthDate`, `address` and `city` are already set to "" when `TextUtils.isEmpty` is true. `memo` is not guarded, but it is probably passed to `FormBody.Builder.add` like the others. `FormBody.Builder.add` rejects a null value, so a counselor with no memo breaks the form build. The customer paths have the same gap for `address`, `city`, `state` and `notes`. There are two of them: the branch that sets `register_date` and `program_code_id` in an else, and a second method that sets them before building a body per `serverType`. Neither one normalises those fields.

I am following the existing pattern: an `isEmpty` check that assigns "" right before the form is built, placed next to the `register_date` and `program_code_id` assignments. A null-safe helper wrapped around each `add` call would also work. But the file already normalises fields up front, and the later branches, including the `ServerType.EUROPE` / `CHINA_TENCENT` one, then read a clean object. One side effect is that the caller's object is mutated, and nulls become "". I accept that, because the counselor fields already behave this way. I should still check whether other optional customer fields are added to the form without a guard.

I am lowering the logging interceptor from `BODY` to `BASIC` so bodies stop appearing in logs. `BASIC` still keeps method, URL and status for debugging.

Tests should build the counselor and customer requests with these fields set to null and check that no exception is thrown. They should also check that the form carries empty values. Each server-type branch of the second customer method needs this coverage.